In MainScreenTest, the anonymous fake billing service overrides the interface methods without marking them as overrides. That hides signature mistakes: if the interface changes, a stub method silently stops overriding and the test may behave wrongly. The overrides should be explicit so the compiler catches such drift.

The test binds a fake Play billing service through Robolectric's shadow application, which hands back an anonymous IInAppBillingService.Stub. That stub defines isBillingSupported, getSkuDetails, getBuyIntent, getPurchases and consumePurchase. None carries an override annotation, so a typo or a changed parameter list would turn a method into an unrelated overload. The test would still compile and could quietly hit the stub's default behaviour. The annotation also makes lint and IDE warnings about missing overrides go away.

Adding @Override to each of these five methods is the whole fix. No behaviour changes: the return codes (0, 1, 8), the answer bundles and the recording of the requested sku into asked all stay the same. I will check that each signature really matches the interface, because the compiler will now reject any that does not. No new test is needed. The existing test passing and compiling is what shows it worked.